The settings repository keeps the chosen language only in the login preferences, and offers no way to read or change the notification switch, voice setting or user role. The language choice should also reach the settings store, and callers should be able to toggle notifications and read these values through the repository rather than touching preferences themselves.

Today `setLanguage` stores the field and writes "language" into the "login_info" preference file, and nothing else. The notification switch lives in "setting_info", where the push info reads it, so settings-related values belong there. I mirror the language into "setting_info" under "setting_language" and keep the "login_info" write, so anything still reading the old key keeps working. Other code that should read the new key probably needs a look. I add small accessors: a notification read defaulting to true plus enable and disable writers on "SETTING_NOTIFY_CENTER", a voice read on "SETTING_VOICE" defaulting to true, and a user role read from "login_info" defaulting to 0.

Reads go through the static `PersistenceData.getSharedPreferences` and writes through the `FrameBusManager` instance. This matches the persistence call the repository already uses, and I avoid caching these values in fields, so another writer to the same store is never shadowed. The results are cast to boolean or int, so a value stored under one of these keys with another type would throw. That needs checking. A test should confirm that setting a language writes both keys, that enable and disable round-trip through the read, and that the defaults apply when nothing is stored.